The intro screen's code is hard to follow because several names carry no meaning. The permission dialog shown on first launch sits in a one-letter variable. The permission result loop keeps a second counter, and a comment says it always equals the loop index. The runnable that logs the user in after registration is called "irun". Anyone reading or changing this screen has to stop and work out what each name means. I want these parts renamed and the redundant counter gone, so the code says what it does. Behaviour must not change at all.

In the first-launch branch, a PermissionDialog is built into a variable named f. The code attaches an OnDismissListener to it and then shows it. In onRequestPermissionsResult, the loop runs i from 0 to grantResults.length. Beside it sits a separate int cnt. It starts at 0, goes up by one at the end of each pass, and is the value actually used to index permissions and grantResults. The existing comment admits that cnt moves together with i. There is also a Runnable field named irun. After registration finishes, the code posts it to a Handler with a 700 ms delay, and its run() calls setUserLoginToServer().

None of this is a functional bug. It is noise that makes the code harder to trust. cnt is the risk worth removing. Two counters that must stay in step are an invitation for someone to add a continue before the increment and quietly desync them. Indexing with i directly removes that possibility. The two early breaks after finish() exit the loop anyway, so they never relied on cnt being advanced. Since cnt is incremented at the very end of every iteration and never changed anywhere else, it always equals i at the point of use. The swap is exact.

For the names, I'll use permissionDialog for f and loginRunnable for irun, since its only job is to call setUserLoginToServer. I am keeping the redundant reference-equality check alongside equals() in the permission comparisons. Cleaning that up is a separate concern, and I want this step to stay a pure rename. irun is a package-private field, so other code could in principle refer to it. I still need to search the project for other uses, such as a removeCallbacks call, and update them. f and cnt are locals, so nothing outside this file is affected.

Testing should check that nothing changed. Denying ACCESS_FINE_LOCATION or READ_PHONE_STATE at any position in the results array should still call finish(). Granting both should still continue normally, and "not_check_permission" should still be set to false whenever results are non-empty. The login runnable should still fire after registration.